The view lookups in FullscreenchooseSERVER's onCreate wrap findViewById in explicit (Button) casts. Current Android builds and lint flag these casts as redundant, and they add clutter. The lookups should read cleanly, with the same behaviour, and match the cleanup happening across the other screens.

In onCreate, server1, server2, server3 and server5 are each looked up with findViewById and then cast to Button. findViewById is generic on recent SDKs, so the target type is inferred from the field it is assigned to and the cast does nothing. The same cleanup is going into the other playback screens, the video chooser and the webview fragment, so this screen should match them. Nothing else in the method changes. The layout still has to define these ids, and the extras are still read after the lookups and before the list that copies them.

Dropping the casts leaves the runtime behaviour as it is. A view with the wrong type fails with a ClassCastException either way, and a missing id still gives null. I keep the fields declared as Button so the inference holds. The check is that the project compiles with the casts gone and that the buttons still bind and respond on this screen.